The banner loaders in AdsConfig take a Boolean parameter named `bool`. The name says nothing about what the flag does, so callers and readers can't tell what they are passing. It should be renamed to describe that it turns banner loading on or off, with no change in behavior.

Right now `loadBanner` and `loadBannerNormal` share one gate: the activity must be on the network and `bool` must be true. `loadBanner` then requests a collapsible banner with the "bottom" anchor. `loadBannerNormal` requests a standard banner. If the gate fails, `loadBannerNormal` empties `frAds` with `removeAllViews`, and the KDoc on `loadBanner` says it empties the container too. The parameter controls whether a banner loads at all, so `isEnabled` is the honest name. I also need to update the KDoc that refers to "bool" so it stays accurate. This fits the other naming cleanups in the project, such as `hideSystemUIBelowR`, `showDialogRate`, `shimmerLarge` and `listViewSign`.

This is a Kotlin parameter rename, and logic, order and call sites stay the same. The one thing to check is callers that pass the argument by name (`bool = ...`). Those would stop compiling, so I should search for them. No new test is needed. Any existing check should still show that the container is cleared when the flag is false or there is no network.